The main menu adapter is hard to read and maintain because it calls its adapter base class through short, unclear names for the handler field, the bubble-text hook, the header and footer lookups, group expansion, position lookup and selection. It also extends the base class's handler callback under an unclear name. The adapter should use the base class's descriptive API names throughout, so it matches what the base class offers and still compiles and overrides correctly against it. Behaviour must not change: the same bubble labels, feed expansion, selection of the shown feed, and message handling on the main thread.

Right now the adapter snapshots its items and builds a Handler on the main looper with its own HandlerCallback, storing it in an inherited field with an unclear name. The bubble-text override returns "Top" for positions inside the scrollable headers and "Bottom" for positions at or past the item count minus the footers. Otherwise it passes the position minus the header count plus one to super. When a feed is found among a group's subitems, the code expands that group and notifies the list. It then looks up the item's global position and, if that position is not selected, clears the selection, toggles that one position and notifies again. None of that is wrong. The problem is that every base-class touchpoint is spelled with a name that says nothing.

The base class's members probably go by their descriptive names elsewhere in the project: mHandler, onCreateBubbleText, getScrollableHeaders, getScrollableFooters, expand, getGlobalPositionOf, isSelected, clearSelection, toggleSelection, and the inner HandlerCallback. I'll point every call at those names. Two of the places where a mismatch would break the build are the @Override of onCreateBubbleText and the inner class that extends FlexibleAdapter<IFlexible>.HandlerCallback. Both have to name exactly what the base declares, or the override stops overriding or the class stops resolving. I'll rename the calls rather than wrap the old names in local helpers, because helpers would keep two vocabularies alive in one file.

The arithmetic and conditions must stay exactly as they are. That means the strict less-than against the header count, the greater-or-equal against getItemCount minus the footers, and the super call with the header count plus one subtracted. The comment example should be reworded to use the readable names, but its numbers stay the same. The handler must still be built on Looper.getMainLooper(), so the callback keeps running on the main thread. The HandlerCallback body, which always calls super first, I leave alone.

A test should pin the bubble labels using the comment's case: two headers, one footer and ten items give "Top" at positions 0 and 1, "Bottom" at 9, and super receives 2 for position 5. A second test should show that asking to show a feed inside a collapsed group expands it and leaves only that item selected.